The provider factories, StoryDataProvider among them, declare their dependencies and their own interface with unclear names, a_2 and d_2. This hides the fact that each field is simply a lazy supplier of a dependency and that the class is a factory. The factories should be written against the standard provider and factory types. Readers could then see at a glance how each dependency is resolved, and the factories would stay consistent with one another.

StoryDataProvider currently implements d_2 and holds four a_2-typed fields for the logger, query service, preference store and feature manager. Its get() resolves the first three and passes the feature-manager holder straight through to SourceSelectionStoreImpl, so that store can resolve it later or more than once. The file already imports javax.inject.Provider. The a_2 values are used only through get(), so they act as providers anyway. I will type the fields, the constructor parameters and the local in get() as Provider<...> and make the class implement Factory. The sibling factories (ShareSenderFactory, ShareServiceFactory, SyncServiceFactory and others) get the same treatment so the whole set reads the same way. Renaming the misleading field names (config, analytics, store) is tempting but separate work, so I will leave the existing comment about them as it is.

The main risk sits at the boundaries. SourceSelectionStoreImpl's constructor probably takes a_2<FeatureManager> today and will need to accept Provider<FeatureManager>. Whatever component wires these factories also has to pass Provider instances and treat them as Factory. I still need to check those callers. A test should build StoryDataProvider with stub providers and check two things. First, get() resolves the logger, query service and preference store once per call. Second, the feature manager is not resolved during get() and the same provider object reaches the store.